On the CT setup screens, each row's phase system and wiring are read from the wrong entries. The 333mV screen looks them up under the "Get_Phase_system_" and "Get_Channel_usage_for_1P2W_" keys. The 5A screen even reads them from the 333mV data. Rows should show, and let the user edit, the phase system and wiring that belong to the meter type on that screen.

When the row list is built in MainActivity_CTType333mv, the phase-system and channel-usage arrays come from Main_CTType333mv under the "Get_Phase_system_" and "Get_Channel_usage_for_1P2W_" keys. Everything else in the row is read from keys named after the data: "ID_", "Name_", "Current_". The 5A screen has the same lookup problem. Worse, it reads those two values from myService_cttype5a.Main_CTType333mv instead of Main_CTType5A. The information cell and its dialog therefore probably show stale values, or ones that are missing or from the wrong type, and a missing key would fail on toString().

I'll read both values under the "PhaseSystem_" and "PhaseSystem_Wiring_" keys, which match the local names the 5A screen already uses. On the 5A screen the lookup also moves to its own map. I still need to confirm that the service stores entries under exactly these keys for both types. Otherwise the get returns null and the screen crashes. A Robolectric test should connect, go past Setting and the RS-485 or Ethernet screen, and check each row's id, name, information and current cells. It should then tap the information cell and confirm the dialog shows that row's phase system and wiring. Supporting that test probably means letting the test host collect texts from a dialog's view tree, not only from the current screen.